The answer video view decides whether to show the first-question guide, force the first option to be correct, and show the question tip based on a generic feature toggle. That toggle is a global on/off switch. It does not reflect which user group the current user is in, so we cannot run the guided experience for only part of our users. The guided behaviour should apply only to users in the primary test group, so the two groups see different flows and can be compared. There is also a trivial private getter wrapping the tip text view that adds nothing and should go.

Right now `AnswerVideoView` checks `FeatureToggles.isGuideEnabled()` in two places. When picking the correct answer index, the toggle being on and `examIndex==1` force `index=0`; otherwise the index is random over 0..1. When computing `showTip`, the toggle gates the whole guided branch. That branch updates the question tip when it is the first exam or the reward has not been granted and `questionViewTip` is non-empty, otherwise it hides `questionContentTipTv`, and it turns on the guide for the first exam. Because the toggle is global, every user gets the same flow, which does not fit a grouped test.

I'm switching both call sites to `UserGroupTestManager.instance.isInPrimaryGroup()`, so group membership drives the behaviour. Both checks must use the same source. Otherwise a user could get a forced first answer with no guide, or a guide pointing at a randomized answer. I'm not adding a new wrapper flag in `FeatureToggles`, because the decision really is group membership and the manager already owns that. I still need to check how the manager settles a user's group and whether it is ready when this view builds a question. If it is not, the first question may fall into the random, no-guide path. I'll also drop the `FeatureToggles` import here, and check whether anything else still uses `isGuideEnabled` before deciding its fate. Separately, I'll inline `getQuestionContentTipTv()`, since it only returns the nullable field.

A test should pin down two paths. A primary-group user on `examIndex==1` always gets index 0, sees the guide, and has the tip shown when `questionViewTip` is non-empty. A non-primary user gets neither forced index nor guide.